When a UserEntity is passed through a Parcel, for example between activities or in saved state, its game nickname is lost and comes back empty. The nickname should survive parcelling. User objects should also behave consistently when stored in hash-based collections.

Right now the Parcelable constructor reads id, friend and invitationSent, and writeToParcel writes the same fields, but game_user_nick is never written or read. So any UserEntity that goes through a Parcel arrives without its nickname. The fix is to write the string in writeToParcel and read it back in the Parcel constructor. Both go last, after the invitationSent byte, because reads must follow the exact write order. writeString and readString handle null, so a user with no nickname still works. The class probably overrides equals keyed on id somewhere outside these lines; I still need to look, because a hashCode based only on id is correct only if equals compares by id.

Without a hashCode, HashSet and HashMap lookups can fail even when equals says two users are the same. I build hashCode from the long id using the usual fold of its high and low 32 bits, so objects that are equal get the same hash. A test should parcel a user with a nickname and one with a null nickname and check that every field, including game_user_nick, comes back unchanged. It should also check that two instances with the same id have the same hashCode.